The shared base for the search tabs no longer fits the code around it. The network resource status now has an offline state, and the base's status handling does not cover it. The search host asks the current page to refresh its query hint, but pages cannot do that. Paging and the tab subclasses expect the current query as a non-null string. Some callers refer to the results adapter as `searchAdapter`. The search pages, including the new conference tab, need to work with all of this again, so that searching and paging keep working.

Today `SearchViewPagerFragment` exposes the query through `getSearchString()` as a nullable `String?`, which it gets from `searchFragmentListener.getSearchQuery()`. The abstract `performSearch(index, searchString)` also takes a `String?`. The scroll listener reads a `searchString` property that does not appear on this class. The new conference tab, `OtherSearchFragment`, overrides `performSearch` with a non-null `String`. So I am making both the return type and the parameter non-null `String`, and the scroll listener will call `getSearchString()`. This only holds if `getSearchQuery()` already returns a non-null value. That is probably true, but I need to confirm it in the listener interface. Every other subclass's `performSearch` override has to change its signature to match.

`Resource.Status` has gained an `OFFLINE` value, and the `when` over the search resource status has to handle it. I am giving it an empty branch for now, which is the same approach the meeting list takes. Offline display is handled elsewhere, through the hosts' offline banner and error layouts. `SearchDialogFragment` now calls `getCurrentFragment().updateQueryHint()`. I am adding that method on the base class, and it forwards to `SearchFragment` when the listener is one. I could add the method to the listener interface instead, but then every host would have to implement it. A safe cast keeps the change local. When the listener is not a `SearchFragment`, the call does nothing. I should check whether that matters for the dialog host, since it is the one making the call. I am also exposing `mSearchAdapter` under the name `searchAdapter`, because some callers use that name, and I am leaving the `lateinit` field itself as it is.

A test should check that a load-more event passes the current query string to `performSearch` along with the requested page. It should check that an `OFFLINE` resource goes through the observer without throwing. It should also check that `updateQueryHint` reaches a `SearchFragment` host and is a quiet no-op with any other listener.